The series-row book tile binding exposes its views as `image` and `title`. That no longer matches the tile layout, whose views are the cover and the book's number, and the generated tile binding now supplies those two views. The abstract binding's field names and constructor should follow the layout so that the tile code compiles and stays readable.

BookDetailsSeriesBinding holds three public final views: an ImageView `image`, a TextView `title` and a plain View `viewItem`. The protected constructor takes them in that order and assigns them. The concrete tile binding maps `R.id.cover`, `R.id.book_number` and `R.id.view_item` to bindings 1, 2 and 3. Its class comment says the view holder loads the cover and writes the book's number. The TextView is therefore a book number, not a title, and both field names describe the wrong thing. I am renaming the fields and constructor parameters to `cover` and `bookNumber`. The types and the order stay the same, so the subclass's `super(...)` call with ImageView, TextView, View still lines up.

I am not adding any new fields, and `viewItem` keeps its plain View type. Whatever reads `binding.image` or `binding.title` still needs a look, probably the series view holder, and must move to the new names. A test should inflate the tile and check that `cover` and `bookNumber` are the views with ids `cover` and `book_number`.